The no-title-bar web page screen is too permissive in what it loads. Pages opened from files can reach other files and any origin, HTTP content is mixed into HTTPS pages, and pressing OK on the certificate-error dialog keeps loading the page. The screen should refuse all three. Two flow problems also need fixing: a JavaScript call that starts another screen and waits for the result can hang, and the page closes even when no session has been set.

Right now the settings block turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and uses MIXED_CONTENT_ALWAYS_ALLOW. I'll set both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. I'm leaving allowFileAccess and allowContentAccess alone, because local asset pages probably still depend on them. In the SSL error dialog, both the positive and negative buttons will call handler?.cancel(). I'd rather keep the dialog, so the user still sees the message and confirms it, than drop it or change its layout. A test should load a page with a certificate error, press OK, and check that nothing loads.

In onActivityResult, requestCode 20012 is probably launched from the JS bridge. The bridge thread waits on obj?.countDownLatch, and nothing ever releases it. I'll call countDown() for that request code outside the existing result-handling branch, so it runs whatever the result code or data is, including when the user cancels. That way the bridge can't hang. Near the end of the callback that uses weakReference, finish() currently runs unconditionally. I'll make it run only when JtApplication.getInstance().sessionId is not empty, so the page stays open if the flow ended without a session. I still need to check that callers who expect the screen to close still get a session set first. Tests should cover the latch being released on both OK and cancel results, and finish being skipped when sessionId is empty.